The profile model classes have confusing names: there is a base class with a trailing number, a second numbered variant for follow lists, and the class called plain "UserProfile" is really the video-provider variant. Give them descriptive names so that each one's role is obvious. A video's provider must still parse from JSON and round-trip through a Parcel as it does now.

In Video, videoProvider is declared as UserProfile. Today that is the subclass of UserProfile3 that reads the "video_provider" object: id, names, images, bio, website and the verify fields. It is built in the JSON constructor when the key is present and non-null. In the Parcel constructor it is read back with readValue and cast to UserProfile, so a null provider stays null. Once the rename happens, UserProfile means the former base class and the provider subclass gets its own name. Video has to follow in three places: the field type, the construction in the JSON branch, and the cast after readValue. Otherwise it would silently build the base class instead of the provider subclass.

I am keeping the field typed as the provider subclass rather than widening it to the base type. This keeps the cast and the construction exact and leaves behaviour unchanged. Callers such as WatchDetailHeader assign videoProvider to the base type, and that still compiles. The subclass's CREATOR and writeToParcel probably need a look under the new name. A test should parse a video JSON that has a provider, check the provider's concrete type and fields, and parcel it in both the present and null cases.